The kiosk activity has fallen out of step with the app-wide APIs it depends on. The app menu manager, the configuration manager and the activity base class it extends now use different names, so the activity no longer builds against them. Separately, whether sharing is limited to the app alone should come from the app configuration rather than a separate sharing-settings object, so that one setting controls it everywhere. Kiosk behaviour should otherwise stay the same.

Today PurpleKioskActivity turns the app menu off in onStart by calling setEnabled(false) on appMenuManager. It asks sharingSettings.isAppSharingOnly() in two places. The first is URL handling, where both share patterns (app and page) lead to shareApp() in app-only mode. The second is the menu filter in accept, which hides the "purple://app/share_app_or_issue" and "purple://app/share_app_or_issue_or_page" entries in that mode. It also overrides getUserManager() to return kioskContext.getUserManager(). The menu manager now speaks of its menu explicitly, with isMenuEnabled and the listener methods, so the call becomes setMenuEnabled(false). The app-only question moves to appConfigurationManager.isAppShareEnabled(), which makes configuration the single source for it. The override has to follow the base class's method name, which is probably onActivityPaused now. That name is unclear for a method that returns the kiosk's UserManager, and its callers still need a look.

I keep the logic unchanged and only swap the sources. Both share patterns still map to shareApp() only when the flag is true, and the two menu entries are still hidden under exactly that condition. Everything else still falls through to super. A test should pin down both cases with the flag on and off. With the flag on, both share URLs are consumed by shareApp() and both entries are filtered out. With it off, the URLs go to the parent class and the entries stay visible. The test should also check that the menu is disabled after onStart.